In MainActivity, onTabSelected and onTabReselected each store the page title resource in a throwaway local before setting tvTitle. The same pattern appears elsewhere in the codebase. The clutter should go, so the title update reads as one plain statement, with no change to what users see.

Right now both tab callbacks call pagerAdapter.getTitleResId(tab.getPosition()), assign the result to an int titleId, and immediately pass it to tvTitle.setText. The local adds nothing: it is used once and its name says no more than the method it holds. I am cleaning up the same kind of single-use temporaries in the view model setup of other classes, in Album's hour and minute getters, and in the download call of DownloadService, so this file should follow suit. Inlining the call is the obvious fix. I do not want to pull out a shared helper for two one-line uses.

Behaviour must stay identical. setText still gets an int resource id, so the same overload runs. The ordering in onTabSelected stays the same, because the title is set before the position-1 browse check that follows. No new test is needed. Any existing check that selecting or reselecting a tab shows that page's title should still pass.